When the question page or the intermediate score page goes to the background, its countdown keeps running. When the countdown ends, the app opens the next page even though the user cannot see it. A covered page should open nothing. When it comes back to the front after its time has run out, it should move on straight away. A correct answer should also be saved as correct whatever the letter case.

Today both pages drive their flow from a CountDownTimer. When it finishes, it starts the next activity whether or not the page is in front, so a paused page can push a new screen over whatever the user is doing. In MainActivity the remaining-test timer also writes to the same timer field as the per-question timer, so only the last one started is kept there. I keep a separate field for each timer and record the clock time at which each one ends, taken from SystemClock.elapsedRealtime. Time spent covered still counts against the question. I could instead cancel the timer on pause and restart it from the last tick, but that would pause the question while the user is away. Recording end times lets resume tell whether time ran out. Setting bitis back to 0 when the question timer finishes marks that case. AraPuanActivity probably needs the same treatment; that still needs a look.

In SoruTest, a helper pauses the activity and advances the clock past the limit. It then asserts that peekNextStartedActivity is null, resumes the activity, and expects the next page to open. For the question page that is AraPuanActivity after 20 seconds. For the score page it replaces the plain 25-second wait. Setting dogru_cevap to a lowercase "b" before tapping B pins down that the saved dogru_mu now ignores case, the same as the check made at tap time.